In the live room, collaboration battle frames other than the battle accept (type 23) never reach the UI. Invites, rejections, partner enter/mute/leave and ranking updates (types 22 and 24 to 28) are only written to the debug log with a "TODO" tag and then dropped. Screens that handle co-hosting or battles cannot react to them. All collaboration frames should be delivered to observers so the room can show invites, partner state and rankings.

Today `dispatchMessage` parses the frame, reads the integer "t", and switches on it. Type 23 goes to `type23Events_`. Types 22 and 24 through 28 hit branches that only call `Log.d("TODO", ...)` with a label per type, so their payload is lost. The KDoc even documents that behaviour. The problem is simply that these handlers were never wired up.

One option would be a separate LiveData stream per type, but that adds six new streams and public accessors for closely related events. The connector already has a precedent where 103 and 104 share one stream and observers tell them apart by "t". So I am folding 22 through 28 into the existing `type23Events_` branch. Observers of that stream receive the full `bcSVRRes`, so they can still read "t". The downside is that current observers of type23 events will now also get 22 and 24–28. Those observers probably assume every frame is an accept, so they need a look and probably a check on "t". That is part of the wider change. With the log calls gone, the `android.util.Log` import becomes unused and goes too. The KDoc loses the sentence about 22 and 24–28 being only logged. I am also adding a short comment that lists what each code means.

A test should feed frames with "t" from 22 to 28 into the dispatcher and assert that each arrives on the type23 stream with its "t" intact. It should also check that an unknown type is still dropped and that a frame that is not JSON is still discarded without throwing.